On the now playing screen, the track title and the control buttons don't get the app theme's content color. In some themes they show in the wrong color against the background and are hard to read. Every screen in the navigation host should get the theme's content color, so this text and these icons look right.

Right now AppNavHost lays the screens out in a Column. That Column holds a weighted Box with the NavHost and the BusMessageSnackbars, and under it sits the NowPlayingBar. Nothing above them sets a LocalContentColor. So any Text or Icon that doesn't pick a color itself falls back to the composition default and not to the theme's onSurface. Now playing's title and buttons rely on that inherited color, which is why they come out wrong. The fix I'd choose is to wrap the whole Column in a Material3 Surface with fillMaxSize. Surface paints the theme surface color and also provides the matching content color to everything inside it. That fixes every screen at once, instead of patching colors into each composable on now playing.

The MobileDataPlaybackConfirmationDialog stays outside the wrapper. A dialog brings its own surface, so that's fine. The indentation convention of the file, where nested blocks aren't indented, stays the same, and I only need to close one more brace. Probably the only extra import is Surface. A UI test should check that now playing's title renders with the theme's content color.